BorderWidget has fallen out of step with the rest of the UI code. It still builds on the old form-widget base and the old layout type. It also draws its corners through an asset and size fields that no longer fit how the corner tiles are stored, and it reads packet-handler fields and a screen form field under their old names. On the key-binding form it casts child 1 to a switch widget, but other widgets in that same form treat child 1 as a tab bar. I want BorderWidget to use the same widget base, form type, assets and handler state as its neighbours, so that those screens compile and render correctly.

Today BorderWidget extends FormWidget and its constructor takes a FormLayout as the parent. Everything around it is moving to FocusableWidget and UiForm. InputField, for example, already extends FocusableWidget and takes a UiForm. To keep BorderWidget usable in the same forms, I'm changing its base class and its constructor parameter type. The super call and the constructor body (state = borderType, visited = true) stay as they are.

For formType 1507329 with selectedIndex 92 or 93, the paint path fills two rectangles and then stamps four corners using Assets.blankWidget.paint. It offsets the right and bottom corners by blankWidget.width and blankWidget.height. The corner graphic is really a tiled sprite. The right call is drawTile, and the right offsets are the sprite's tileWidth and tileHeight, not the widget's width and height. I'm keeping the orientation arguments (none for the top-left, then 5, 1 and 7) exactly as they are, so each corner still faces the same way. The overlay painted afterwards is the skill list's scroll bar. It becomes skillScrollBar on GamePacketHandler, and its null check stays.

The two later branches paint what is currently called hint: one for selectedIndex 122, and one for formType -1509949439. Both actually draw the key list's scroll bar, so both become keyScrollBar, again guarded by null. The more serious problem is in the -1509949439 branch. It reads GameContext.screen.form, casts child 1 to SwitchWidget and tests getState() == 0. InputField, working on the same form, reads GameContext.screen.currentForm, casts child 1 to Button2 and tests getSelectedIndex() == 0. Both casts cannot be right. If child 1 really is the tab bar, the SwitchWidget cast would throw on every paint of that form. So I'm aligning with InputField: cast to Button2, check that tab 0 is selected, and go through currentForm. I'm also rewriting the comment so it says child 1 must be the tab bar.

I considered checking the child's type with instanceof before casting, so that BorderWidget would tolerate a different layout. I'd rather keep the cast. That keeps it strict in the same way as InputField, and a layout that breaks this assumption should fail loudly instead of silently hiding the scroll bar. The ordering edge case remains: the formType check runs first, so other forms never reach the cast.

The renamed fields (cornerSprite, the two scroll bars, currentForm, getSelectedIndex) must exist on Assets, GamePacketHandler, the screen and Button2. That probably depends on the other files in this set, and I still need to confirm it. Any code that constructs BorderWidget must now pass a UiForm. A test should cover three things. First, on form -1509949439 the key scroll bar is painted when tab 0 is selected and is not painted otherwise. Second, with selectedIndex 122 it is painted whenever it is non-null. Third, on form 1507329 at index 92 or 93, the bottom-right corner lands at posX + width − tileWidth and posY + height − tileHeight.